After a member donates the refund of a cancelled event's order, the order history still shows the list as it was before the donation. The list should reload once the donation succeeds, so the member lands back on their events with an up-to-date view.

Today the donations screen observes the donation result. When loading ends with non-null data, it treats the donation as done and calls navigateUp to the order details destination, inclusive, so the member pops past the details. The comment says the details screen is "reloaded", but nothing tells the shared state that the order changed. The order history therefore probably keeps its cached list. I could try refreshing from the destination's lifecycle instead. Asking the activity-scoped AppViewModel to reloadOrderHistory right before navigating is more direct, though, and it ties the refresh only to a successful donation. The failure branch keeps showing the banner and does not reload.

A test should cover the whole flow. It opens the cancelled order ("Eagles vs. Ravens"), picks a charity through the page's Android interface, and checks that an unreadable pick leaves Donate disabled. It then donates and waits until the web view is gone and the order titles equal the full events list. Finally it checks that the refund request body carries the charity, the Veritix context and the primary order.